From the getting-started screen, opening the server link sometimes fails: the link handed to the main screen through a custom-scheme URI can come out mangled, so the server and ticket are not read back correctly. The handoff should work for every server address and ticket.

Right now I build a link from the server plus a "?ticket=" query with the ticket URI-encoded, turn it into Base64 using only NO_WRAP, and put the result straight after "evrizo://" in a URI that I then parse. Standard Base64 output can contain '+', '/' and '=' characters. In a URI, '/' splits the authority from the path, and '+' or '=' may be altered or read differently. So depending on the bytes of the link, the encoded string gets cut up or changed when Uri.parse handles it, and the receiving side gets garbage.

The smallest fix is to add URL_SAFE, which replaces '+' and '/' with '-' and '_'. I'd rather do that than percent-encode the Base64 string, because the payload stays a plain token. Padding '=' is still there, so the decoding side needs a look: it probably has to decode with URL_SAFE, or at least accept both alphabets. A test should round-trip a link whose Base64 contains '+' or '/' and check the decoded server and ticket.